The button-press animation code in the photo viewer is cluttered with redundant casts, such as (float)(1), (float)(1.1) and (int)100, around plain literals. They make the short pulse animation harder to read and to keep consistent with the other screens. It should read cleanly, and the animation should look and time exactly as it does now.

Both animated taps in ViewFhotoActivity set up animation_1 the same way, and both run only when the "анимация" preference is "да". Each targets a view, animates scaleX from 1 to 1.1 over 100 ms, uses ObjectAnimator.REVERSE and repeats once. The values are written as (float)(1), (float)(1.1), (int)100 and (int)1. Those casts add nothing. setFloatValues takes float varargs, so an int literal like 1 widens to float on its own, and 1.1f is the float that (float)(1.1) produced anyway. setDuration takes a long, and setRepeatCount takes an int. So I'll write the arguments as 1, 1.1f, 100 and 1.

I'm not pulling this repeated setup into a helper. Plain literals keep the code matching the other activities, which are getting the same cleanup. Behavior has to stay identical: scaleX goes from 1 to 1.1 in 100 ms and reverses once, 200 ms in total. No new test is needed. A check should confirm the files compile and that the pulse looks the same when animation is turned on.